The composition-local type is still called fq5 in MainActivity and across the codebase. The name says nothing, so every theme, monet, preferences and insets local is hard to read. It should have a name that says it is a providable composition local.

In MainActivity the theme setup holds ThemeLocal.a in a variable of type fq5, and the monet branch does the same with bl3.a. Both come through an import of unnamed.fq5. The same type declares the locals in Locals, PreferencesLocal and LocalProvider, and ScreenContentLambda and other callers use its provides calls. The name gives no hint that this is the CompositionLocal that values are provided through, and that slows down anyone reading the theming code.

This is a rename only. I am changing the class name, the import and the declared variable types to ProvidableCompositionLocal. The fields stay as they are, ThemeLocal.a, bl3.a and the rest, because renaming them is a separate and larger job. Every file that references fq5 has to change at the same time or the build breaks, so I still need to check for any reference outside these classes. Behaviour does not change. A successful compile is the main check, and any existing UI tests for theming should pass unchanged.